The data binding classes compare variable and field ids against bare integers such as 221, 37, 28 and 0. Those ids are assigned per build. If the set of bindable properties changes, the numbers can shift, and a binding will silently stop matching viewCtrl or stop reacting to serchTxt, zhiboTitle and similar changes. No error is raised when this happens. The id checks should follow the real generated ids for each property, so property updates keep reaching the views across builds. The comments should name the property rather than the number.

Right now setVariable in HomeFrag333BindingImpl accepts a variable only when variableId equals 221, and then casts it to HomeCtrl3. onChangeViewCtrlHomeVM maps hard-coded field ids to dirty bits: 0 sets 0x1, 37 sets 0x4 for serchTxt, 28 sets 0x8 for zhiboTitle, and so on through 144, which sets 0x100 for smallContent2. These numbers only hold if the BR class assigns exactly those values. That assignment is positional, so adding or removing any bindable name can change it, and nothing at compile time would catch the mismatch.

The fix is to compare against BR.viewCtrl, BR._all, BR.serchTxt, BR.zhiboTitle, BR.zhiboNum, BR.smallTile1, BR.smallContent1, BR.smallTile2 and BR.smallContent2. One alternative is to keep the literals and add constants local to each class, but that duplicates the drift problem. Referencing BR directly makes the compiler resolve the current values. The mapping from property to dirty bit stays the same, so the executeBindings masks need no change. The comment in setVariable also names BR.viewCtrl instead of 221. I have to make sure the BR import in this file resolves to the module's generated class, and that every name exists there. A typo such as serchTxt must match the property name exactly, or the build fails.

The same pattern recurs in HomeFrag3BindingImpl, HomeFrag2BindingImpl, MyPushActBindingImpl, MyPushDynamicActBindingImpl, EducationListActBindingImpl and KpPositionDetialActBindingImpl, so those get the identical replacement. Some comments there still mention "221" or "Field 37", and they probably deserve a later pass. A test should set viewCtrl through setVariable(BR.viewCtrl, …) and expect true, and expect false for an unrelated id. It should also fire notifyPropertyChanged(BR.serchTxt) on the view model and check that the bound text updates.